The "ueurl" branch of EntryActionHandler carries leftover noise: a local alias for the navigation's activity and an oddly numbered catch variable. Tidy this branch so it reads plainly, while keeping its behaviour exactly as it is today.

In the branch for paths ending in "ueurl", the code copies nav.activity into a local named activity2. It uses that local only once, as the argument passed by reflection to UPSWMethods.launchUEUrl. The catch variable is named t3. Both names are unclear and suggest copies that no longer exist. I will pass nav.activity straight into the invoke argument array and rename the caught Throwable to t. The logged message stays "UPSWMethods.launchUEUrl not found".

Behaviour must not move. The lookup still runs only when isKddiPro or isKddiPremium is true. Every Throwable is still caught and logged. The branch still returns true whatever happens, as the existing comment says. The null check on path and the earlier branches stay as they are. Although nav.activity is now read later than the local was, inside the carrier check, nothing changes when it is null. A test should confirm that a "ueurl" path returns true on non-carrier builds, and also when the class lookup fails.